The cookbook screen's three book adapters return a raw integer, 2131427558, as their item layout instead of referring to the book item layout by its resource name. That number silently goes stale whenever resources are added or reordered, and the build would then inflate the wrong layout or crash. The adapters should point at the book item layout by name, so the link survives resource changes.

In CookBookFragment, each of the three CommonAdapter subclasses overrides getLayoutId() to return the literal 2131427558. They are the main one, the fasting one and the special one, and all of them open the detail reward ad on click. That value is only correct for one particular generated resource table. Nothing ties it to the item_book layout, so a new layout or a rename can shift IDs and the adapters will point at some other layout, or at nothing. The fix is to import com.jalbero.calories.R and return R.layout.item_book in all three places. Pulling the number into a named constant would be tempting, but it keeps the same fragility. The generated R field is the only thing the build keeps correct.

The same hardcoding shows up elsewhere. MainActivity and LoginActivity pass raw IDs to DataBindingUtil.setContentView, and those should become R.layout.activity_main and R.layout.activity_login. The data-binding test compares against hex literals that should become R.layout references too. The test should check that the binder mapper resolves "layout/item_book_0" to R.layout.item_book, and that getDataBinder still rejects wrong or missing tags for that layout. It should also return null for activity_spalsh. The other adapter code, including the single submitList per adapter, stays as it is.